Every small composable helper builds its content through its own inline lambda. This means each one compiles to a separate class, which adds to app size and class count. The loading spinner overlay's content should use one shared dispatch while rendering exactly as it does now.

Today spinnerOverlayContent wraps composeContent in its own ComposeBuilder lambda. spinnerContent is a lambda that calls composeBackdrop and composeSpinner directly. Each such closure becomes a distinct class. The same pattern repeats across the battle, bonus blitz and achievements views, so the cost multiplies. I am moving these call sites onto SwitchedComposeLambda, which takes an integer index and probably switches on it to call the right compose function. Index 10 should route to composeContent, 9 to composeBackdrop and 8 to composeSpinner. Those cases need checking in the switch, and each index must stay unique across the project, since other views take numbers from 0 up into the high twenties.

I could keep inline lambdas and only trim some of them, but a single indexed dispatcher removes the per-call-site classes. I am leaving the outer lambda in spinnerContent in place for now. Inside it, backdrop and spinner each get their own ComposeBuilder and are composed in the same order as before. That adds one builder layer per piece, which should not change layout in this scope, but it is worth a look. The dispatcher has to pass the defaulted composer and changed arguments the way the old calls did. A test should check that each index reaches the intended function and that the overlay still draws the backdrop beneath the spinner.